When the policy scanner reads a QR code that is not a policy, such as a link, the app fails trying to parse it as JSON. Such codes should be ignored, and the scanner should stay open until a real policy code is read.

Today onQRCodeRead builds a JSONObject straight from whatever text the reader hands over, then calls getString for "series" and "number". A URL or any other non-JSON text makes the constructor throw JSONException. A JSON object missing either key throws from getString. Nothing catches either case, so a stray code in front of the camera breaks the flow. I'll wrap the parse and both lookups in a single try. On JSONException I log with Timber, including the data, and return, so the fragment stays put. Skipping the exception alone feels wrong, because the first guard compares the raw data with lastScanMessage, but what gets stored is series plus number. I'll also check the built message against lastScanMessage before storing it, so the same policy isn't handled twice.

For the test, shareInvitation gets a hook that runs on the scanner before the real code is read. e5 will feed a link to the scanner and assert that the scanner is still the top fragment, then carry on with the policy code.